The section builder's entry points go by many names for the same two operations: addSection, addNamedEntry, item, items, addItem, addEntry and addSection$default. Each does either a single entry or a keyed run of entries, and the mix of names makes call sites hard to read and easy to confuse. Every caller, including PagedListContent, should use one consistent pair of names.

In PagedListContent the builder adds the keyed row run with SectionBuilder.addSection, passing itemCount, the key invoker and the row lambda with mask 4. When the list is empty and listState.dataItemCount is non-zero, it adds a "loading" entry through SectionBuilder.addNamedEntry with mask 1. Elsewhere the same shapes appear under item/items, addItem, addEntry and addSection$default. These names describe the operations poorly and differ from file to file. I'm settling on addEntryWithDefaults$default for single entries and addKeyedEntryWithDefaults$default for counted, keyed runs. Each name states what the call does and that the trailing int is a defaults mask. Keeping a pile of aliases would only keep the confusion alive.

This is a rename only. Arguments, masks and the loading condition stay as they are. The "loading" entry still appears only when the list is empty and the count is non-zero, and an empty list with a zero count still adds nothing more. Every other caller, including files I haven't opened yet, has to move to the new names, and the old names need removing so nothing silently keeps using them. A test should check that the entry order and keys come out the same, especially that the loading entry follows the rows.